Image and toast helpers across the app are called under several overlapping names. A remote image in one screen goes through `loadImage`, and the same kind of image elsewhere goes through `loadUrlImage`. A local resource goes through `showResImage` in one place and `loadResImage` in another. The book detail screen's cover and announcer avatar should load through one consistent, clearly named helper. That helper should keep decoding them at their displayed sizes, so the shared image utility has a single, readable surface.

On the book detail screen, the cover is requested at the square x160 size and the announcer avatar at x60, both through `FrescoUtils.loadImage`. The avatar call only happens when the announcer is present. Other screens load equivalent remote images through `loadUrlImage`. I'm consolidating the shared Fresco helper so that remote images go through `loadResizedImage(view, url, width, height)` and resources go through `loadResImage`. Both build a request with `ResizeOptions` from the given width and height. The old name therefore has to go at every call site, including this one. I'm keeping the sizes exactly as they are, and the update-time text still sets whenever the album exists.

The new helper clears the view when the url is empty. I need to check that this matches what the old `loadImage` did for an empty `getCoverUrlMiddle()` or `getAvatarUrl()`. The same rename also covers BookPlayActivity's cover, PrizeSuccessDialog and GuideActivity, and other remaining callers still need a search. A test should confirm that a null or empty url leaves the drawee with no image rather than a stale one. It should also confirm that the request carries the x160 and x60 resize dimensions.